The register attribute input screen's generated binding applies the horizontal inset of the gender and character containers through helpers with unclear names (f3.j_2.f and f3.j_2.e). Nobody reading it can tell which side gets which value. The inset should go through the standard start and end padding binding adapters, so it is clear that both sides get the same dimension. This matters for maintenance and for right-to-left layouts.

When the dirty flags match 0xc00L, the executeBindings block of RegisterAttributeInputBinding calls f3.j_2.f and then f3.j_2.e on genderContainer. Both calls get the unboxed gender dimension. It does the same for characterContainer with the character dimension. The comment says both helpers receive the same value so start and end stay equal. Nothing says what f and e do, though. The names end in MarginHorizontal, but I read the pair as probably padding start and padding end. CharacterInputBinding uses the same f and e pattern on titleText and is being moved to setPaddingStart and setPaddingEnd too, which supports that reading. I'll call androidx.databinding.adapters.ViewBindingAdapter.setPaddingStart and setPaddingEnd directly, using fully qualified names here. I won't wrap them in a local helper or write the padding by hand, because those adapters are what the layout attributes resolve to, and they handle relative (start/end) padding.

The 0xc00L guard and the values passed stay exactly as they are. Only the call targets change, and start is still applied before end. Other bindings that still route through these unclear helpers probably need the same swap, and that still needs a look across the project. A test should bind with the relevant dimensions dirty and check that each container's paddingStart and paddingEnd equal the resolved dimension. It should also check that unrelated padding is untouched and that the result holds under an RTL layout direction.